The helper that builds filter-only GET parameters in OperationParamsFactory is spelled getOperarationParamsWithOnlyFilter, with a stray "ra". The Properties classes also expose getlogDir with a lowercase "l", which breaks camelCase. These misspellings get copied into every caller, make the API awkward to search and autocomplete, and look careless. I want the names corrected to their obvious spelling everywhere they are defined and used, so that the code reads cleanly. Behaviour must stay exactly the same and the project must still compile. This is a naming cleanup only.

OperationParamsFactory has a package-private static method, getOperarationParamsWithOnlyFilter. It takes a filter string and returns a GetOperationParams built with OperationType.GET, and it can throw NetconfException. In NetconfClient this method is the standard way to wrap a filter before calling netconf.get. It is used for the netconf-state schema query, the MO type queries, fetching children by MO type, reading the managed object tree, the non-GET-strategy branch of the search path, and both root-MO lookups that build their filter with a StringBuilder. The doubled syllable in the name is only a typo. There is no reason for it.

The fix is a plain rename to getOperationParamsWithOnlyFilter. The signature, visibility, static modifier, parameter and thrown exception all stay the same, and the body is untouched. I am not adding a deprecated alias with the old name. The method is package-private, so every caller lives in the same package and I can update them all at once. Keeping a shim would just leave the misspelling around.

In NetconfClient each call site keeps its exact shape. Only the identifier changes. Two calls are wrapped across lines, with the method name on the continuation line after OperationParamsFactory. A plain search for "getOperarationParamsWithOnlyFilter" still finds those, but I will grep for the misspelled fragment to be sure none are missed. The try/catch blocks around two of the calls, which swallow NetconfErrorException when the model cannot answer type queries, are not affected. The surrounding logic is also unchanged, including the USE_GET_STRATEGY branch that goes through getOrGetConfig.

There are two Properties classes, and each has a public static getlogDir returning propertyHolder.logDir. I am renaming both to getLogDir, to match getNetconfLog and getPrePrompt next to them. These methods are public, so callers may be in other packages or modules. I need to search the whole project for getlogDir and update every reference. I should also check whether anything calls these methods by name through reflection or configuration, because the compiler would not catch that. If an external consumer depends on the old public name, that could argue for a transitional alias. The request, though, is simply to correct the names.

For edge cases, a rename has no runtime effect. The risks are a missed reference, which fails compilation, or a string-based lookup, which fails at runtime. Test code that calls or mocks these methods, for example a Mockito stub or a static mock of OperationParamsFactory, also has to be renamed. Javadoc or comments that mention the old names should be fixed as well.

For testing, a successful full build across all modules is the main guarantee. Existing NetconfClient tests that exercise the get paths should pass unchanged. It would also be sensible to have a small unit test that calls getOperationParamsWithOnlyFilter with a filter and checks that the result is a GET operation carrying that filter. Likewise, a test could check that getLogDir returns the configured log directory, so both corrected names are pinned down.